The diamond detail screen's back-button test only checks that the screen is finishing. It cannot catch back closing the whole task instead of returning to the results list. We want that test to fail if back removes the task, so the regression stays guarded.

ContentWebViewTest currently holds a nested TaskShadow, a Robolectric shadow of Activity. It records in a static taskRemoved flag whether finishAndRemoveTask was called, then delegates to ShadowActivity. Because it is nested there, other test classes would have to reach into ContentWebViewTest to use it. DiamondDetailTest's backReturnsToTheResults asserts isFinishing(), and that also holds if the activity tears down its task. So I am moving TaskShadow into AppTestBase, together with its Implementation, Implements and ShadowActivity imports. Both test classes extend AppTestBase, so each can refer to it by its simple name. Writing a second copy is the alternative, and it would drift from the first.

Any place in ContentWebViewTest that still uses the shadow probably resolves through inheritance, but that needs a check. In the detail test I apply it with @Config(shadows = TaskShadow.class). Since taskRemoved is static and lives across tests, I reset it to false before onBackPressed. Then I assert it stays false, next to the existing finishing and RESULT_CANCELED checks.